The record screen no longer builds. The shared toolbar binding has renamed its back and title views, and the view model's getRecord now needs a pagination cursor. The back button and the "发布记录" title should keep working, and records should keep loading.

Today RecordActivity wires the back listener onto toolbar.toolbarBack and sets the title through toolbar.toolbarTitleTv. loadRecords calls viewModel.getRecord() with no arguments. The shared toolbar layout now exposes navIcon and subtitleText, and the other personal screens (fans, follows, withdraw, update-desc) move to those same names. So I bind RecordBackListener to navIcon and put "发布记录" into subtitleText, matching those screens rather than inventing a local alias.

getRecord now takes a cursor string. I pass paginationCursor and fall back to "" when it is null, which probably means "first page". I still need to check that paginationCursor exists on the activity, is nullable, and gets updated from each response. Otherwise every call re-requests the first page.

loadRecords registers a fresh observer on recordLiveData on every call, and I leave that as it is. A test should check two things: the first load sends an empty cursor, and the back icon finishes the activity.